In a single-select text field backed by a datasource, an empty list of values makes the code throw when it picks the first option. Instead, the field should end up with a cleared value and no selected option, so an empty datasource result does not break the field.

Right now, in the single-select branch (when isMultiple is false), the code builds options from the incoming values. It then calls options.get(0) twice, once to set the field's value and once to fill selectedOptions. The existing comment already admits that an empty list makes get(0) throw. The multi-select branch is fine as it is: it clears multiSelectedOptions and adds everything, and that works on an empty list.

I'll guard both uses. The value becomes an empty string when options is empty. selectedOptions is still cleared, but the first option is only added when one exists. I could return early when the list is empty, but then a stale value and stale selection from an earlier load would stay in place. Clearing is the right result here.

A test should feed an empty value list to a single-select field and check three things: nothing throws, the value is "", and selectedOptions is empty. A second case should check that a non-empty list still selects the first option.